Loading a TIFF through the TIFF reader hands back a generic image renderer over the decoded frames, not an object that represents a TIFF document. Code that wants to read a whole TIFF document from a stream cannot treat the result as one. The reader should return a proper TIFF image object. Code that opens TIFF data embedded as EXIF also wants a clearer way to open it.

Today `TiffReader.load` gets the image stream through `readImage` and decodes the frames with `readImages(stream, options)`. It then wraps them in `new ImageRenderer(frames)` and returns that. A loader that reads a TIFF header and all its directories from a stream calls `new TiffReader().load(new OffsetStream(stream), null)` and casts the result to `TiffImage`. That cast fails while the reader builds an `ImageRenderer`. So I construct a `TiffImage` from the same frames and swap the colorconvert2 import to match. The decoding path stays as it is; only the wrapper type changes. The declared return type of `load` is probably a broader base type, so callers that cast are the ones affected. I still need to check whether anything else in this file uses `ImageRenderer` before the import goes.

I also add `openStream(Stream)`. It just delegates to `readTiffStream`, so behaviour is identical and callers opening EXIF-held TIFF data get a more descriptive entry point. Tests should show that `load` on a valid TIFF returns a `TiffImage` holding the frames from `readImages`, that a null options argument works, and that `openStream` matches `readTiffStream` for the same input.